AudioActivity does not compile against the current Kotlin versions of its helpers. Its calls are written in Java getter style, such as getAdvType(), getAdvPosition() and ReplayFloatingBridgeHolder.getBridge(), and the class that referenced ListDialog lacks its import. The activity needs to build again so that the floating replay setup and the muting of the floating replay still work.

AudioActivity places the floating view and then shows it with the ad type and position, which it reads through getAdvType() and getAdvPosition(). In onCreate, before super.onCreate, it mutes the floating replay through ReplayFloatingBridgeHolder.getBridge()?.setMute(true). These accessors are probably Kotlin properties now, and ReplayFloatingBridgeHolder is probably a Kotlin object. The sibling fragments are moving to ReplayFloatingBridgeHolder.bridge as well: KaoyanSingleChoiceFragment off getBridge() and KaoyanChoiceFragment off INSTANCE.bridge. So the Java-style getter calls no longer resolve. ListDialog from ui.listen is used somewhere in this file and also needs an import.

I use property access, advType, advPosition and bridge, and I don't add Java-style getters back to the helpers. That keeps every caller on one style. The calls keep their order: the initial position is set before the floating view is shown, and the mute runs before super.onCreate. The safe call on bridge still matters, because the holder may have no bridge. A compile plus a manual check should confirm that the floating window appears at the set offset and that the replay is muted when the activity opens.